The app runner can only start the manifest's LAUNCHER activity and follow whatever screens it opens, so a screen that no code ever opens cannot be rendered or inspected. I want to name a screen with -Dactivity=class and have the runner start it directly. The view dump should also list views whose ids were created at runtime, not fail on them.

Right now the launcher gets its starting intent from getLaunchIntentForPackage, passes it to AppRunner.follow, and then loops on awaitNext to follow each screen it opens. A screen that nothing in the app starts is never reached that way. The smallest change is to replace the starting intent when the activity system property is non-empty: build an explicit intent with setClassName on the app context and leave the follow loop as it is. The chosen screen can then still open further screens, and those get followed like any others. An empty or absent property keeps the launcher path. The value probably has to be the fully qualified class name, and it probably needs to be declared in the manifest for Robolectric to start it; I'd check both before relying on them. I'll also mention the property in the class comment next to -Dsession.

Screens built in code tend to use runtime-generated ids, and those break the dump. The id check only requires getId() > 0, and getResourceEntryName probably throws for an id that isn't a resource. Resource ids have a package byte in the top 8 bits, so I'll also require (id >>> 24) != 0 and print no name otherwise. A test should pin down that -Dactivity opens the named class rather than the launcher, and that a view with a generated id is printed without a " #" name and without an exception.